Request bodies that CryptionManager encrypts are built with the wrong private key, so the server cannot open them: a login, for example, fails. Bodies should be sealed with the key configured for the app, and an unconfigured key should raise the existing error.

In CryptionManager, privateKey is set to the string literal "WXApplication.mInstance.getPrvKey()". The call is quoted, so the method never runs and the method's own name becomes the key. The literal is never empty, so the TextUtils.isEmpty check and its message, "请在App build.gradle中配置 privateKey信息", can never fire either. My fix is to call WXApplication.mInstance.getPrvKey() directly and import WXApplication from com.fenvetix.appcomponent.lakalaweex. I will not hard-code a value or read it from elsewhere, because the error message already tells integrators to configure the key in the app's build.gradle. Once the call is real, the empty check means something again.

One edge case: this code now depends on WXApplication.mInstance being set before encryption runs. I still need to look at how it is set up under unit tests. The test should put a login JSON through CryptionManager.encryptBody, post it to the test server's api/qr/user/login endpoint, and assert that the reply contains retCode "000000".